When the metric report is created more than once, the Metric resource window gets registered again instead of reused. Close and Open cannot reliably find it either. It should be registered once and found under the same name every time, so repeat openings do not duplicate the panel.

In CreateMetricReportAction, after createMetricReportPane succeeds, each view window is registered only when getViewWindow returns null for it. For "MetricReport" the key used for the check and the key used for registration are both the literal string. For the Metric window, though, the check uses "Metric" while the registration uses Inter.getLocText("Metric"). Under any locale where that text is not exactly "Metric", the lookup misses on every run and the window is registered again. The existing comment describes that mismatch.

I'll register it under the plain "Metric" key, which the lookup already uses. The displayed title stays the localized "指标库资源" argument. The other option would be to look it up by the localized text. That would break the lookups elsewhere and tie window identity to the current language. A test should run the action twice under a non-English locale and confirm that only one Metric window exists and that getViewWindow("Metric") finds it.